The command message classes pass bare integers like 10001 as their command type when calling the base constructor. Those numbers are unexplained and can drift from the shared type definitions. CmdGetDebugLogDevice2 and its sibling command messages should refer to the named command types instead.

Both constructors of CmdGetDebugLogDevice2 call the BaseCmdMessage constructor with the literal 10001, RequestFrom.App.ordinal(), fromId, and either null or tId. Nothing in the class says what 10001 means. The same pattern repeats across the message package with 401–403, 449–452, 460, 464, 10000 and 10003. If the protocol numbering ever changes, every class has to be hunted down by hand.

I'm replacing each literal with a named constant on TypeAttr, here CMD_GET_DEBUGLOG_DEVICE2. A constant keeps every type code in one place and makes the intent readable. I have to confirm that TypeAttr.CMD_GET_DEBUGLOG_DEVICE2 exists and equals 10001, adding it if it doesn't, and I need the import. Both constructors must use the same constant, and the wire value should not change at all. A test should build the message through each constructor and assert that its type is still 10001, matching the constant.